On the sub-product screen, when loading products fails, an error toast appears but the loading spinner keeps spinning over the content. The progress indicator should disappear when an error is reported, so users aren't left with a spinner that suggests loading is still going on.

Right now ProductStateLambda handles BaseModel.Type.ERROR by showing a toast on subProductRootLayout, falling back to the generic network-failure text when the server message is empty. It never touches subProductByProgressBar. Only ON_ITEM_FRONT_LOADED and EMPTY hide it, and the comment says so outright. So after a failed request the spinner stays visible next to the error message. An error is a final state for the request just like an empty result, so it should hide the bar too.

I'll set the bar's visibility to View.GONE inside the ERROR branch, before the toast, and leave the rest of the toast call alone. Folding ERROR into the combined ON_ITEM_FRONT_LOADED/EMPTY branch would be awkward because ERROR also has to show the message. I'll update the comment so ERROR is listed among the states that hide the bar. A test should check that an ERROR state leaves the progress bar GONE and still shows the toast, including when the message is empty.